In the message parser, the local byte buffer that holds the link URL is named `ptuelbyte`. The name doesn't match the `purllen`/`purl` pair it belongs to, and it makes the title/URL decoding harder to read and check. The local should get a clear name, and behaviour must not change.

In this branch the parser reads a one-byte length `purllen` and copies that many bytes from `data` into a buffer, advancing `indexData` as it goes. If the length is zero it skips one extra byte. It then decodes the title and URL buffers as GBK. The URL buffer is called `ptuelbyte`. The title side is named `ptitlebyte`/`ptitle`, so the URL buffer should follow the same pattern as `purlbyte`. The unclear name is the only problem here, and the logic is fine as it stands.

I'll rename only the local: its declaration, the copy inside the loop, and the `new String(..., "GBK")` call. I'm not touching the index arithmetic, the zero-length skip or the charset. I'm also not folding the loop into `System.arraycopy`, so the change stays purely cosmetic. The same cleanup of unclear local names runs through other classes as well, each as its own rename. A parse test would pin this down: a message with a non-empty URL, and one with a zero-length URL, should both give the same `ptitle`, `purl` and following offset as before.